The immigration screen misbehaves in three ways. For account 239 the passport and visa panels appear for the wrong work-permit code, so users with a work permit see the wrong layout. When the server answers "Invalid Session", the user is not sent through the normal session-expired flow. The screen's data is shown anyway. Each load also leaves its reader and HTTP connection open. The screen should show panels for the correct code on both accounts and handle an expired session properly. It should also release network resources after every load, successful or not.

In setData, the account 239 block shows lilPassport and lilVisa, ticks chk_WorkPermit and fills the visa text fields when WorkPermit is "2". It unticks the checkbox and switches on CitizenshipStatusID when the code is "1". The account 250 block does the opposite, and its own comment says code "1" is the one matching the branch in doInBackground that reads the full passport and visa set. So for 239, the panels that need those values open for the code where they are probably never read. I'm swapping the two codes in the 239 branch so both accounts agree with doInBackground. I'm also rewriting the comment on the 250 block, which currently describes a deliberate swap.

The session handling is broken in two ways. doInBackground calls Common.sessionExpire(fm) when decryptedData equals "Invalid Session". That runs on the worker thread, and sessionExpire takes a FragmentManager, so it probably does fragment work that belongs on the main thread. Also, fm is never assigned in the lines I'm working with, so it is probably null at that point. The background branch then returns null without cancelling, so onPostExecute still calls setData on data that never loaded. I'll assign fm = getFragmentManager() in the setup code next to accountId and userId. I'll drop the call from doInBackground and check decryptedData in onPostExecute after pDialog.dismiss(). If it is "Invalid Session", onPostExecute calls sessionExpire and returns before setData. Keeping the check in onPostExecute, rather than cancelling the task, puts the handling on the main thread without touching the exception paths. Those paths already cancel and return the exception string.

For resources, I'll close br right after the read loop. I'll also add a finally block to the main try that disconnects conn when it is non-null. That way the connection is released on the normal return, on the "Invalid Session" return, and in every catch that cancels. Using finally avoids repeating disconnect in each catch.

A test should check that, for account 239, WorkPermit "1" makes the passport and visa panels visible and ticks the checkbox, and "2" leaves it unticked. Account 250 should behave the same. An "Invalid Session" response should call sessionExpire with a non-null FragmentManager, and setData should not run. A normal response should still dismiss the dialog and call setData. The connection should be disconnected on both success and failure.